The hook that runs after the user confirms deleting a bookmark is called onResumeHook. That name suggests an activity lifecycle callback, which it is not. Several callbacks have names like this that mislead, so readers misunderstand the delete flow. The hook should be named after what it does, in TabBookMark and everywhere else it is used.

In TabBookMark, choosing Delete stores selectedIndex and opens dialog 4. When the user confirms, the dialog's click listener calls the overridden onResumeHook. That hook reads the item at selectedIndex from the adapter and deletes the matching "T9" records. Nothing about it relates to onResume. The name is simply wrong, and it hides the fact that this runs only after the confirm button is pressed. I'm renaming it to onDeleteConfirmed instead of adding a new method that delegates to the old one. A wrapper would keep the misleading name around, and there is no outside caller to keep working.

Every override and every call has to change together. The base declaration and ConfirmDialogListener's onClick must match, and so must ActivityBookMark and NovelListActivity. Otherwise an @Override fails to compile, or an override stops being called without any error. The comment next to selectedIndex has to change as well. Behaviour should not change, so the test is that confirming dialog 4 still deletes the chosen record.